When more than one Shortcuts dialog is open, the "Transfer timing" button shows only in the newest one and disappears from the others. Their last line of text still points to a button that is no longer there. Every Shortcuts dialog should keep its own working "Transfer timing" button, with the same label and behaviour, however many dialogs are open at the same time.

Right now `onShortcutsClicked` builds a new, non-modal Stage on each call. It always adds the single `btn` field under the text in `dialogVbox`. A JavaFX node can have only one parent, so adding `btn` to a new VBox takes it out of the dialog that held it before. The older dialogs are left with text describing a button they no longer show. The field's doc comment even describes this moving behaviour, so the comments need updating along with the code.

The plan is to keep `btn` as the single source of truth. For each dialog I build a fresh Button from `btn.getText()` and `btn.getOnAction()`, and add that copy in place of `btn`. I could make the dialog modal, or reuse one dialog instead of making new ones, but that would change how the window is meant to be used. Copying at dialog-creation time has one catch: if `btn`'s handler or text changes later, dialogs that are already open keep the old values. I then update the comment on the field and the one in `onShortcutsClicked`. A test should open two dialogs and check that each VBox holds its own button with the "Transfer timing" text, that firing either one runs `btn`'s handler, and that the first dialog still has its button after the second opens.